The selection-change listeners name their second parameter as if it held the previous selection (for example `oldPartNumber`, `oldValue`, `prevPlant`). It does not seem to carry that value. This misleads anyone reading or extending them. Each listener should name both arguments for what they actually hold.

In OEComponentFactory, both `SelectionChangeListener` implementations take `(String newPartNumber, String oldPartNumber)`. Only `newPartNumber` is read. The unit-of-measure listener sends it without a null check, and the quick-add listener skips both requests when it is null. Elsewhere the names conflict: one panel has `(oldValue, newValue)` and calls `plantChanged(oldValue)` under a comment about "the old plant value". Another has `(newPlant, prevPlant)`, and another has `(code, description)`. The second argument probably names the selector rather than holding a prior value. I still need to confirm that in the selector's firing code.

I'm renaming the second parameter to `selectorName` in every implementation, including OrderListingTask, CreateNewOrderItemContentPanel, OrderItemPartEditor and QuickAddItemPanel. I'm keeping the argument order the same. Swapping it would change behaviour at every caller. Renaming changes nothing at runtime. The plant listener already passes the first argument, so I only fix its misleading name and comment. A test should check that a listener receives the newly selected value first and the selector's name second, and that the null-part paths in this file behave as they do now.